The public RSA encryption helper in RsaKey is spelled EncreptRSA, which is a typo that makes it hard to find and looks unprofessional in a public API. Rename it to the correctly spelled EncryptRSA so callers use a sensible name, and keep its behaviour unchanged.

RsaKey exposes a static method, EncreptRSA, that encrypts a string with a fixed public exponent ("AQAB") and returns the ciphertext. The name is misspelled. The same misspelling appears in main, which encrypts a sample username and password, and in the Javadoc of getUtf8bytes, which notes that a null value throws outside the method's try. I am renaming the method to EncryptRSA and leaving its body and semantics alone. I am not adding a deprecated alias under the old name. That would keep the typo alive in the API and adds little, since the method is a simple static helper. The cost is that every external caller has to be updated.

No other files change along with this one. Any reference to EncreptRSA elsewhere in the project still needs a search and update, or the build breaks. A test only needs to check that EncryptRSA produces non-null output for a short input like "demo". Because padding is random, it should not compare ciphertexts between calls.